When a member's "my home" response marks them as showing their shop (xmShowType "1" with shop info), the mine screen still renders the plain personal header. The shop name and shop status area never appear. The shop header should show whenever the backend asks for it.

In MineFragment, the code that fills the screen from the myHome data always sets userType to the literal "0". The backend's xmShowType is ignored even though shopInfo is read from the same response right beside it. Whatever chooses between the personal header and the shop header therefore always takes the personal branch. The fix is to take userType from data.xmShowType rather than keep forcing "0". If xmShowType can be missing, userType may end up null. I still need to check that the code comparing userType treats null as the plain case, probably by comparing against a literal.

The test feeds a myHome reply with xmShowType "1" and a shopInfo holding a shopName and an empty groupList. It then pins two things: tv_pre_nick_name shows the shop name rather than the nickname, and rl_shop_status is visible. The empty groupList also checks that the shop branch copes with a shop that has no groups.